In the shop product check list, the edit button does not reliably appear on products that passed review or failed review, and a product with a missing "bao kuan" flag can crash the list while it binds. Merchants should be able to edit approved and rejected products, and the list should not crash on incomplete data.

The adapter's bind code switches on review status. Case 1 (审核通过) shows iv_chenggong and tv_shangxiajia and hides iv_shibai and tv_delete. Case 2 (审核未通过) shows iv_shibai and hides iv_chenggong and tv_shangxiajia. Neither case touches tv_editor. BaseQuickAdapter recycles rows, so tv_editor keeps whatever state the row last had, or its layout default. That is probably why the edit button goes missing on rows in these two states. Setting tv_editor to VISIBLE in both cases fixes it the same way the other views there are handled. I still need to check that the remaining status branches set tv_editor explicitly, so a recycled row does not carry the visible state into a status where editing shouldn't appear.

Separately, the isBaokuan check guards with TextUtils.isEmpty(getIsBaokuan() + ""). When the value is null, that concatenation produces "null", so the guard passes and getIsBaokuan().equals("1") throws a NullPointerException. Writing the comparison as "1".equals(getIsBaokuan()) makes a null value fall into the branch that shows the stock count, which is what the comment says should happen for anything other than "1". A test should bind rows with status 1 and 2 and confirm tv_editor is visible, including on a recycled row. It should also bind a null isBaokuan and confirm there is no crash and tv_inventory_count is visible.